When a boost runs more than once in the same service session, the reported cleaned size keeps growing: it adds each new boost to all the earlier ones. The figure should reflect only the current boost. Also, repeated boosts should not leave earlier home-key watchers running alongside the new one.

Right now, starting a boost loops over the selected apps and adds each app's getCleanSize() to adController.cleanedSize. That field is never zeroed first, so a second boost in the same service lifetime shows the sum of both. The existing comment even says it keeps adding up. The fix is to set cleanedSize to 0 just before the loop. I reset it here, at the start of the boost, and not after the result is shown, because whatever reads cleanedSize later probably expects it to survive until the ad or result screen uses it.

The other half is the home-key watcher. Each run builds a new HomeKeyWatcher and registers a listener. The old instance is overwritten without being stopped, so it probably stays registered and fires duplicate callbacks. I call stopWatch() on the existing one first, with a null check for the first run. A test should run two boosts back to back and check that cleanedSize equals only the second set of apps, and that only one home-press callback fires.